The update form screen for a message can only show form data that is already stored locally for that message. When the form is opened for a message that is not stored on this device (a tracker fetches the form itself), the screen stays at its defaults. It should show the form the opener supplies and fall back to local storage otherwise.

Right now getFormTransactionData looks up the local form transaction id from the message's local message id. It then reads the JSON text for that id through messageDbHelper. If that text is null or blank, nothing is parsed and setUpUiElement never runs. For a message that was never stored here, the lookup finds nothing, so the screen shows empty defaults even though the caller already has the form JSON in hand. The simplest fix that keeps existing callers working is to accept the JSON through the intent under a "formData" extra and use it when present. Only when the extra is absent do we fall back to the database lookup.

The null check matters. An absent extra must still reach the database, while a present but blank string goes on to the existing blank-text guard. The doc comment needs updating to describe the new source. The tracker that launches this activity probably has to put the extra on its intent, and that still needs a look. A test should open the screen with formData supplied and no stored message and assert the fields are filled. It should also check that the stored path still works without the extra.